Several request classes each carry their own copy of the same "wait until the China policy is loaded, then send" chain. This duplication is easy to let drift and hard to fix in one place. I want one shared way to wait for the policy that all these requests use, with the same behaviour they have today.

Right now BaseListRequest, when PolicyConfig.isLoaded is false, builds its own chain. It observes ChinaPolicyEvent on the EventBus and merges that with a fromCallable that emits only if isLoaded has turned true by subscription time. It takes the first of these and then flatMaps into requestList. The fallback matters because a request subscribed on a worker thread can miss the event that flips the flag. BaseRequest, TapItListRequest and FeatureUserRequest repeat the same chain almost word for word. Any fix to that logic would have to be made in four places.

I'm moving the chain into PolicyConfig as whenLoaded(), since that object already owns the loaded flag. Each caller keeps its own isLoaded check and just chains flatMap onto it. The behaviour stays identical: it emits once, either on the next event or at once if the policy is already loaded. The unused ChinaPolicyEvent imports go too, and in FeatureUserRequest the EventBus import. A test should check that whenLoaded emits exactly once both when the event fires after subscription and when the flag is already set.